Several DataManager calls still throw "not joined yet": reading a raw resource as text, fetching an item photo to a file, and the loadItemImage overload that takes useCache, fade and blur. Screens that need them crash, such as the live screens with cover art and live-off descriptions, and anything that opens a photo. These calls should work. Raw resources should come back as UTF-8 text. Photos should be downloaded once into the cache folder and handed back as a file path. Item images should optionally be kept in memory, fade in and be blurred. A reused view should never end up showing the image from an earlier request.

Today only the three-argument loadItemImage does real work. It sets the default bitmap and returns if the URL is not valid. Otherwise it resolves the URL against GBApplication.getAppBaseUrl(), adding a trailing slash if needed, and decodes the download on mImageExecutor. It then posts setImageBitmap to the main looper without any check. getStringFromResources, getItemPhoto and the six-argument loadItemImage all throw UnsupportedOperationException. The live fragment and the live plus cover adapter now depend on DataManager, probably for exactly these calls, so I am filling them in.

I am adding the richer path to the six-argument overload and turning the three-argument one into a call to it with all flags false. That keeps one code path. The unchecked post is a real bug once covers sit in a pager or list. A view can be rebound to another URL while an older download is still running, and then the old image lands last. I tag the view with the url when the call starts. On the main thread I only apply the result if the tag still equals that url, so the last call made on a view wins. The catch is that this uses the view's tag slot, so any caller that sets its own tag on these ImageViews probably needs a look.

For useCache I keep an in-memory LruCache keyed by the absolute URL, sized 32. That is 32 entries, because the default sizeOf counts each one as 1, not bytes. A hit is set at once and skips the executor. I store the unblurred bitmap and apply BitmapExtKt.blur when showing it, so the same URL can serve both the blurred and the sharp use. Fetched images are blurred on the background thread before posting. The default and cached ones are blurred on the main thread, which is acceptable for the small thumbs involved. The default is blurred even when the URL is invalid, and null defaults are passed through. Fade sets alpha to 0 and animates it to 1 over 300 ms, only when the fetched image is actually applied.

getStringFromResources opens the raw resource through the application context and copies it through an 8 KB buffer into a byte stream. Decoding the bytes as UTF-8 only at the end avoids splitting multi-byte characters across buffer reads. An IOException becomes an IllegalStateException carrying the resource id, since a missing raw resource is a build mistake rather than something to recover from.

getItemPhoto writes to a "photos" folder under the cache dir, with photoTag as the file name. It resolves the URL with the existing getItemsAbsoluteUrl and skips the download when the file already exists. If the HTTP result is not 2XX, it logs the code and gives up without calling back. If the copy fails, it deletes the partial file so the next call retries instead of serving a truncated photo. When the photo is had, the listener gets the path on the main thread. width and height are accepted but unused, as the caller passes -1. The existence check runs on the executor too, so even a cached photo arrives asynchronously. Callers should probably not expect a synchronous callback.

Tests should cover a few points. Reading a raw resource with non-ASCII text returns it intact. A second getItemPhoto with the same tag makes no network request. A failed download leaves no file behind and triggers no callback. Two quick loadItemImage calls on one view end with the second URL's image. With useCache, a repeat call shows the image without going through the executor.